The Imall plugin no longer builds against the current plugin framework. Its start request refers to a command enum that IPCPlugNative does not offer under that name. Its handleOtherAction override is also narrower than callers expect. It should compile again and launch "com.iqiyi.imall" exactly as before.

Today ImallPlugin builds an IPCBean with a NEW_TASK intent and the package name "com.iqiyi.imall". It sets `what` from `IPCPlugNative.PluginCommand.START.ordinal()` and then calls `startPlugin`. The other plugin actions (GameCenter, Pay, VideoTransfer, UgcLive, Reader, and the app store launcher) are being aligned on `IPCPlugNative.PluginAction.START`. So the START value probably lives there now, and the old name will not resolve. The fix keeps START and only renames the enum it comes from. The ordinal sent to the native side should stay the same, though I still need to confirm that START sits at the same position in the renamed enum.

handleOtherAction becomes public, matching IshowPlugin, so it can be called from outside the package. It still just delegates to super. I should check whether the base PluginAction declares it public too, because Java forbids narrowing visibility in an override. A test should check that starting Imall sends a bean with pakName "com.iqiyi.imall" and `what` equal to `PluginAction.START.ordinal()`.